The search bar on the home screen refers to its icon and view ids through helper classes, `IconRes` and `ViewIds` from a package named `r9`, and it pulls `SearchEngineUtils` from a package named `ka`. These do not match the app's generated resources or where the search utilities actually live. The search bar should use the launcher's own resource references and the proper search utilities package. Then it builds against the real layout and drawable ids, and the home screen's search box, engine icon and voice button keep opening the search screen as intended.

Right now `QsbContainerView` looks up its children through `ViewIds.search_button`, `ViewIds.engine_icon`, `ViewIds.search_box`, `ViewIds.search_view` and `ViewIds.voice_button`. In edit mode it sets `IconRes.ic_search_engine_default` as the default icon, and it imports `SearchEngineUtils` from `ka`. Those are indirection classes in oddly named packages. The rest of the project is moving to the launcher's generated `com.braronor.launcher.R`, and the picker fragment already does the same swap from `res.ViewIds` and `res.LayoutRes`. The new search activity uses `R.id.search_view`, `R.id.engine_icon` and `R.id.voice_button` and imports `search.SearchEngineUtils`. If this view kept the old references, its ids could drift from the ones the layout and the activity share, and the shared-element transition and click routing would depend on that.

I'm replacing each reference with its direct `R.id` / `R.drawable` counterpart and pointing the utilities import at `search.SearchEngineUtils`. I'm not adding a fresh shim or aliasing the old classes, because that would just keep the mismatch. Using `R` directly is what the neighbouring files now do, and the compiler checks that every id exists in the generated `R` class. The logic stays as it is. Edit mode still shows the default icon and returns early. Voice clicks still add the "recognition" extra. Clicks on the search button, engine icon or search box call `startActivitySafely`. Any other view starts nothing. The listener is attached only when voice recognition exists.

One thing still needs a look. `R.drawable.ic_search_engine_default` and the ids `search_button`, `engine_icon`, `search_box`, `search_view` and `voice_button` have to exist in the launcher's resources, under the names used here. The `search` package also has to provide `SearchEngineUtils` with the same methods this view calls. Any other class still importing `r9` or `ka` helpers probably needs the same treatment.

A Robolectric test should start the launcher and check that `R.id.search_container` is visible and `R.id.engine_icon` is shown, as the updated launcher test does. It would ideally also click the search box and the voice button and assert that the started intent targets `SearchActivity`. The voice click should carry the "recognition" extra and the box click should not.